On the shocking-deal tab, a deal card's discount rate and its struck-out original price can end up touching or overlapping, so they read as a single number. Each visible card should show the discount clearly set apart from the old price, and a test should guard this.

ShockingDealTabTest currently waits until the recycler view in the deals tab has shown every deal name from the server, scrolling by 100 pixels each pass. It only collects text, so it would pass even if a card's discount rate sat on top of, or flush against, its original price. I want the layout fixed so the two stay apart, and that needs a check inside the same loop, because cards only exist while they are bound.

On each pass I go through the recycler view's current children and find discount_rate_text. A card may hide the rate when there is no discount, so I skip it when the view is missing or not shown. When it is shown, I look up original_price_text in the same parent and assert that its left edge is strictly greater than the rate's right edge. Requiring a real gap, not just no overlap, is what keeps the two from reading as one number. Checking every card as it scrolls past, rather than only the first, covers long rates on later cards. Any layout changes themselves probably still need a look in the card's XML.